The feed parsers, including the media (Atom) one, call Jsoup through short, unclear method names such as `f`, `b` and `a`. These names do not read as Jsoup's documented API. Nobody can tell what each call does, and the code probably does not build against the Jsoup library the project depends on. I want the media parser, and the other parsers that share the problem, to use Jsoup's normal public methods. Parsing behaviour must stay exactly as it is. The goal is that the parsers build and can be maintained by anyone who knows Jsoup.

The media parser fetches the document from `feed.getFeedImage()` and collects the `entry` elements. If the stored link is blank, it reads the site link from `feed> link`, preferring an `href` value. If the feed has no name, it takes the title from `feed> title`. When it gathers recent media, it looks for `item` first and falls back to `entry`. `parseMediaEntry` reads `title`, `id` and `updated`, uses `published` when `updated` is blank, and strips markup from the title. All of these steps currently go through calls like `Jsoup.b(url).a()`, `document.f(...)`, `Elements.b()` and `org.jsoup.d.b.a()`. None of these match the Jsoup API as documented, so the intent can only be guessed from context.

The fix is to map each call back to its real Jsoup method. I can't do this by letter, because the same letter means different things depending on the receiver type and the number of arguments.

On the static `Jsoup` class, `b(url)` is `connect`. The `a()` that follows it on the connection is `get`. `Jsoup.a(title, ...)` with two arguments is `clean`, and its whitelist argument is `Whitelist.none()`.

On `Document` and `Element`, `f(...)` is `select`.

On `Elements`, the meaning depends on the arguments:
- `b()` with no argument is `text()`.
- `b("href")` is `hasAttr`.
- `a("href")` is `attr`.

In the other parsers `d()` on Elements is `first()`, and on a single Element `A()` is `text()` while `c("href")` is `attr`. Reading each call by its type and arity is the only way to get this right.

I am not tempted to rewrite the parsing, for example by picking a single link element or changing the `item`/`entry` precedence. The job is to restore names, and any change in behaviour would mix two concerns. So the semantics stay as they are now. `Elements.text()` joins the text of every matched element. `Elements.hasAttr` is true if any matched element has the attribute. `Elements.attr` returns the value from the first element that has it. A feed with several `link` elements therefore gets the first `href`, or the joined text when no element has an `href`. The existing null and size checks also stay unchanged.

The same clean-up has to happen in the other parsers that share the pattern.
- `PodcastFeedParser` uses the same short calls, including `d()` on Elements and `A()`/`c()` on an Element.
- `FeedParser` is already half converted: it uses `select` and `attr`, but still has `.a()` after `connect` and `.b()`/`.b("href")`.
- `ContentParser` uses `Jsoup.a(html)`, `OutputSettings().a(false)`, `C()`, `p()`, `L()`, `h(...)` and `b().E()`. These map to `parse`, `prettyPrint`, `hasText`, `isBlock`, `remove`, `after` and `body().html()`.

Further parsers probably have the same pattern and still need a check.

Tests should pin down two things. First, the module compiles. Second, for a small fixed Atom document, `parseMediaEntry` returns:
- the title with its markup stripped,
- the `id` as the URL,
- the `updated` date, or `published` when `updated` is missing.

The feed-level pass should take the link's `href` over its text, and should leave an already-set link or name untouched. Finally, a document containing both `item` and `entry` should follow the current `item`-first lookup, so that order is held in place.